When the database fails to open, every failed attempt starts a brand-new Timer thread for the retry. Those threads are never cancelled, so they pile up while the database stays unavailable. Separately, reflection failures while building DAOs inside a transaction are only printed and then swallowed, so the caller believes setup worked. Retries should reuse one timer that is released once the open succeeds, and DAO construction failures should surface to the caller.

In the synchronized open block, when helper.getWritableDatabase() throws, the code logs the error and creates a fresh local Timer that schedules a DbOpenTask after 8888 ms. Each java.util.Timer owns a background thread, and nothing ever cancels these. A database that keeps failing therefore leaks one thread per attempt. I plan to keep a single retryTimer field, create it lazily on the first failure, and reuse it for later schedules. On a successful open, after notifyAll, I cancel it and null the field so the thread exits and any later failure can start fresh. Access stays inside the existing synchronized block on helper. A test should force repeated open failures, confirm that only one timer is in use, and confirm it is cancelled after success.

In the transaction that builds DAOs by reflection, NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException are each caught and only printStackTrace'd. The catch blocks sit in the same try as db.setTransactionSuccessful() and are followed by finally. So a failure skips the success mark, but the method still returns normally and the caller gets no signal. Rethrowing each one as a RuntimeException makes the failure visible. The finally still runs db.endTransaction(), which rolls back. Callers that relied on silent failure probably need a look. A test should use a DAO class without the expected constructor and expect an exception to come out.